Product's payment pricing selection no longer builds, because the pricing objects now expose their active flag under a different name than the `isActive` that Product reads. The selection rules should work exactly as before so products keep offering the right payment pricings.

Product builds its payment pricings from the results of findPricingTypeTwo and findPricingTypeThree. An active type two pricing is added. Otherwise, an active type three pricing is added as cash, and its currency name is set to "Cash". Both checks read `isActive` on the pricing. The pricing class probably now exposes the flag as a plain Kotlin property named `active`, in line with the nearby move from getter methods to properties, so that name no longer resolves. I'll switch both checks to `active`. I won't add a compatibility getter back on the pricing class, because GiftCardItem is moving away from that style.

The null checks and the if/else order stay as they are. The type one branch above should get a look in case it reads the same flag. Other callers of the pricing's flag probably need the same rename. A test should pin down three cases. An active type two pricing is included and no cash pricing is added. An inactive or missing type two with an active type three yields the cash pricing. Inactive ones of both types add nothing from that branch.